The error screen's callback names don't match its buttons. The try-again button fires onCloseClicked and the later button fires onRetryClicked, so anyone reading or implementing ErrorActionListener gets the wrong idea. Rename the callbacks after the buttons they serve, without changing behaviour.

In ScreenErrorView, onSafeClick maps tryAgainButton to onCloseClicked and laterButton to onRetryClicked. The implementing listener handles these cases. Its onRetryClicked logs "later" and calls onClose. Its onCloseClicked logs "try_now" and calls onNavigateBack(false). So the runtime behaviour is consistent. Only the names are swapped, which invites someone to "fix" the wiring and actually break it. I'd rather rename the interface methods to onTryAgainClicked and onLaterClicked than swap which button calls which. Swapping would change what each button does, and the analytics labels already match the button meanings.

The interface, its Javadoc, the view's Javadoc, the dispatch in onSafeClick, and the implementing class all need updating together. Any other implementers of ErrorActionListener probably need the same rename, so I should search for them. A test should pin down that tapping tryAgainButton logs "try_now" and navigates back, and that tapping laterButton logs "later" and closes.